The nearby people and nearby products queries no longer line up with the service methods they call, which probably now take a concrete HashMap of parameters, so the build breaks. Both queries should compile and send exactly the same parameters as before.

Both getNearPeople and getNearProduct build their query as a HashMap but declare the local as the Map interface before passing it to a FactoryInters call. The service methods these calls use probably now declare HashMap parameters, so handing over a Map no longer type-checks. I could cast at each call site, or widen the service signatures back to Map. A cast adds noise for no gain, and the service side is being shaped around HashMap elsewhere, so I will simply declare the local as HashMap. The notice and MService presenters need the same one-word change. HomeClubCollection still passes a Map to groupInfo, so that endpoint keeps Map.

Nothing about the keys, values, order of puts or the final modifier changes, so the server receives the same query. The Map import may end up unused here and needs a look. The main check is that the project compiles. A test should confirm both queries still send level, page, the box coordinates and, for people, identy.